Regex patterns passed to matchesPattern break whenever they use uppercase escapes such as \D, \S or \W, because they silently turn into their opposites (\d, \s, \w). Regex matching should still ignore case, including non-ASCII letters, without changing what the user's regex means.

Today matchesPattern lowercases both the pattern and the input before deciding between regex and wildcard handling. For wildcards that is harmless. For a regex, though, lowercasing rewrites the expression itself: \D becomes \d, \S becomes \s, \W becomes \w, and something like \p{Lu} becomes \p{lu}, which is probably not a valid property name at all. Any uppercase in an escape or class name is corrupted, so the regex ends up meaning something different from what the user wrote.

I'll move the lowercasing so it happens only on the wildcard path. For regexes I'll prefix the wrapped expression with the inline flags (?iu), so the engine itself ignores case, with Unicode-aware folding to roughly match what toLowerCase gave for non-ASCII letters. The "(?iu)" sits at the very front, before ".*". One consequence is that isRegexPattern and stripDelimiters now see the pattern with its original case. That is probably fine if the delimiters have no case, but it still needs a look. Tests should cover a pattern using \D or \S against mixed input, uppercase letters in the pattern or input matching the other case, a non-ASCII pair like Ä and ä, and an unchanged wildcard case that still ignores case.